The categories screen still makes its network call through the old ApiTask helper and imports CategoryResponse from the old response package. Other screens are moving off ApiTask together. Loading marketing categories should go through the shared request helper and compile against CategoryResponse's current package, without changing what the screen does.

Right now loadCategories in CategoriesFragment shows the progress hub. It then runs categoryService.fetchMarketingCategories() through new ApiTask<CategoryResponse>().execute(...), passing a success lambda to onCategoriesLoaded and an error lambda to onLoadError. CategoryResponse is imported from the bare response package, which probably no longer matches where the class lives. I'm replacing ApiTask across the fragments and dialogs, so this one has to follow. Otherwise it keeps a dependency on a helper that is being retired.

ApiRequest2's execute takes the same call, success and error arguments, so I can swap the type and keep both lambdas untouched instead of restructuring the callback flow. I'll move the CategoryResponse import to app.rest.response. Some dialogs in the same migration also switch from getTertiaryClient, and SupplierListFragment from getInstance, to getDefaultClient. I still need to check how categoryService is built here, since that isn't part of this edit. A test should confirm that a successful response reaches onCategoriesLoaded, a failure reaches onLoadError, and the progress hub is handled as before.